The view-data type we use from the platform UI library now exposes its visibility flag as `isHide` instead of `hide`. Our binders still use `hide` or call `setHide(...)`, so the modules probably no longer build against it. Every binder that shows or hides a view item needs to move to `isHide`, with the same show and hide rules as today, for example the pick-list sheet's search icon and Done button.

In the bottom-sheet pick-list binder, the top-bar items are set up in two places. The search icon, both "zpsearch" and its collapsed-state twin, is hidden when `needSearch` is false. The Done button, both "zpdone" and "zpCollapsedStateDone", is hidden when `needDoneBtn` is false. Each of these writes the visibility through `hide`, which probably no longer resolves because the library's accessor now surfaces in Kotlin as `isHide`. The fix is a rename at each assignment. The right-hand sides stay exactly as they are, so the negations of `needSearch` and `needDoneBtn` must carry over unchanged in both the expanded and collapsed branches.

The same rename is needed across the project: the articles, categories, attachment, alert, action-sheet and details binders, plus the TTS handler. Some of those call `setHide(true/false)` directly. Kotlin might still accept that call, but I'll use the one property form everywhere so the code reads the same. In the categories binder I must keep the `?: 0 <= 0` expressions unchanged so null, zero or negative counts still hide their rows. Any remaining `hide` or `setHide` uses in modules I haven't touched still need a search. A test should pin down that the search icon and Done button are visible exactly when `needSearch` and `needDoneBtn` are true, in both toolbar states.